The self-exclusion choices screen is bound to the wrong model type. Its binding class declares its `viewModel` as a `SelfExclusionViewModel`. The screen's state, which holds the list of exclusion periods and the callback, is a `SelfExclusionState`. So the binding can't be fed the object the screen actually has: setting variable 319 tries to cast to the wrong class, and change notifications are typed against it too. I want the binding to accept and observe the self-exclusion state object directly, so the choices screen can be bound and refreshed from that state.

Today the binding keeps a nullable `viewModel` field of type `SelfExclusionViewModel`. `setVariable` with id 319 casts the incoming object to that type and passes it to `setViewModel`. `onFieldChange` for local field 0 casts to the same type before calling `onChangeViewModel`. `executeBindings` reads the field into a local of that type before it checks the 0x3 dirty bits. The state this screen owns is `SelfExclusionState`, so every one of these casts and declarations points at the wrong class.

I'll retype all of them to `SelfExclusionState`: the field, the cast in `setVariable`, the `setViewModel` parameter, the cast in `onFieldChange`, the `onChangeViewModel` parameter and the local in `executeBindings`. The dirty-flag layout stays as it is (bit 0 for a model change, bit 1 for a full rebind). `setViewModel` keeps its order: it registers the field-0 observer before assigning the field. Field-0 observation only works if the state is observable, so `SelfExclusionState` needs to extend `BaseObservable`; that goes with this change. I could introduce an adapter view model that wraps the state instead, but that duplicates data and needs its own sync. Binding the state directly is simpler.

I'm also adding the `DataBindingComponent` import, to match a sibling binding. I should check that nothing else still constructs or passes a `SelfExclusionViewModel` into this binding, because callers would now hit a `ClassCastException` on variable 319. A null model is still allowed, because the field and setter stay `@Nullable`.

A test should check three things. First, passing a `SelfExclusionState` through `setVariable(319, …)` returns true. Second, an unrelated variable id returns false. Third, a `notifyChange` on the state marks the binding dirty and rebinds it.